The shared click-listener class used across view holders, dialogs and activities has an unclear, meaningless name, `d_2`. That makes call sites hard to read and grep. Rename it to something descriptive, updating every usage across the app, without changing any click behaviour.

Right now the track list adapter wires its "auto" row and its "none" row through `androidx.mediarouter.app.d_2`, passing integer codes 1 and 3 along with the callback. Many other places use the same class with their own codes: seek bar, header, subtitle, theme and menu holders, several dialogs, and the playlist and search activities. The name tells a reader nothing about what the class is. I'm renaming it to `AppClickListener` so each call site reads as what it is, a dispatching click listener.

This is purely a rename. Every integer code and every argument stays exactly as it is, and I'm not splitting the class into per-site listeners. Splitting would change dispatch and add risk. I need to update every constructor call and every import, including `ActivitySearchSong`'s explicit import, plus any other files that reference it. A compile of the whole project is the real check. A quick tap test on the auto and none rows should confirm the callback still fires as before.